The module-related activity tests build their fake module data by hand. Every picture gets the same date, 2024-05-01, and an invented id such as "m1" to "m25". Real modules don't look like that: each picture has its own day, and its id follows from that day. The multi-page module test for the finished-task screen should build its 25-picture module the same way other tests build module fixtures. It should use distinct consecutive dates, so it exercises realistic data and still checks that Continue goes to the one unfinished picture with the right group counts.

Today openedFromAModuleContinueGoesOnToItsNextPicture fills a list of 25 PaintingTaskBrief objects itself. Each has id "m" + i and the same date "2024-05-01", and all but the 23rd are marked finished. It puts the list into AppServer.modules under "big". The test then expects the next task id "m23", a finish count of 24 and a task count of 25. With every brief on one date, any ordering or paging by date is ambiguous. The ids also don't look like the ids the server would hand out.

I want to build the module through the shared module helper in PaintDailyDataSourceTest and give it an array of dates. In ModuleDetailActivityTest the helper's return value is used as a key into AppServer.modules, so it probably registers the module there and returns the key. Using one helper keeps this test and theThemeRowCountsAllTheModulesPages consistent, instead of each test class inventing its own brief shape. The dates run from LocalDate.of(2024, 5, 1) plus 0 to 24 days, so May 1 through May 25.

The expected ids become "p" followed by the date, which I'm inferring is how the helper names them. The finished set then has to use the same "p" + date form. The unfinished picture moves from the 1-based i == 23 to the 0-based index 22, which is still May 23. The expected extra_next_task_id becomes "p2024-05-23". The counts stay at 24 finished out of 25, and the check that the activity finishes is unchanged. The test must still pin down that the next picture is found past the module's first page. I'm assuming 25 pictures still spans more than one page, and I should confirm that against the page size.